The quick-selection HUD rendering code passes raw integers to OpenGL state calls: 3042 for blending, 3008 for alpha testing and 32826 for normal rescaling. Anyone reading or changing it has to look these numbers up to know which state is being switched, and a wrong number fails silently. The same habit appears across the other GUI screens, buttons and overlays. Every such call should use the named GL constants instead, so the state handling can be read and reviewed directly. Rendering behaviour must stay exactly as it is today.

In QuickSelection, every enable and disable of GL state uses a bare integer. It turns on 3042 around the main HUD push and again around the bar textures, the ki icons, the charge fill, the key-name text and the inventory slot rendering, and turns it off after each except the charge fill. The ki charge block also disables 3008 on the way in and enables it on the way out. The inventory slot path wraps renderInventorySlot in an enable and disable of 32826. None of this is wrong, but nothing in the code says what 3042 or 32826 means. The sibling files are worse: CrateScreen carries comments that translate 770/771, 516 and 2896 into names.

The cause is plain. These calls were written against numeric values rather than the LWJGL constants. The fix is to substitute the constant each number stands for: 3042 is GL11.GL_BLEND, 3008 is GL11.GL_ALPHA_TEST and 32826 is GL12.GL_RESCALE_NORMAL. The last one lives in GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 import. Each constant resolves to the same int, so the compiled calls are identical and rendering cannot change.

I could instead add a project-local constants class, or wrap these toggles in helpers on GLUtils. GLUtils already has glBlendAlpha, so the idea is natural. I'm not doing it. The LWJGL names are what any OpenGL reader expects. A wrapper would hide the exact state being touched, and it would turn a purely mechanical rename into a behaviour-adjacent refactor. The code already mixes in GL11.GL_BLEND in places like MainMenu and the button classes, so converging on the LWJGL constants matches what is there.

The edge cases are about getting the mapping exactly right rather than about logic. 3042 must not be confused with 3089, which is GL_SCISSOR_TEST in SetContext. Blend factor arguments need care too: 0 is GL_ZERO, 1 is GL_ONE, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. In OpenGlHelper.func_148821_a the trailing 1, 0 are the separate alpha factors, which become GL_ONE and GL_ZERO, not booleans. In TradeScreen the leading 0 of glBlendFunc is GL_ZERO. The OnScreen erase blend is GL_ZERO with GL_SRC_ALPHA, as its comment already says. I'll keep every enable and disable in the same place and order, so the pairing of blend and alpha-test state in the ki charge block stays as it is.

Beyond QuickSelection, the same substitution goes into EscapeMenu, CrateScreen, SetContext, MainMenu, TradeScreen, both CustomGuiButton classes, CustomButton and OnScreen. Comments that only decoded magic numbers get rewritten to describe intent, such as "standard alpha blending" or "lighting is turned off for the flat frame". Comments that explain the 1/255 alpha threshold or the restore to 0.1 stay meaningful and are kept. Other files probably hold more literals, so I'll search the project for glEnable, glDisable, glBlendFunc, glAlphaFunc and func_148821_a calls with numeric arguments and convert them too.

There is little to unit test in immediate-mode GL calls. The main check is a compile pass, plus a search confirming that no numeric literal remains as the first argument of these calls. Beyond that, a visual check in game should cover the quick-selection bars, icons, slots and charge meter at reduced opacity, the crate glow, the scissored list and the vignette, and should show them rendering exactly as before. Since the constants equal the old integers, any difference would point to a mistyped mapping.